The custom nav type for nullable CustomListName arguments is built on types and helpers with unclear names (B2.NavType, B2.StringSerializer, K1.encodeForRoute) rather than on the Compose Destinations library's public nav-arg API. The sibling nav types are moving to that API, and this one should follow so they stay consistent. Null must still round-trip through routes via the same sentinel.

Today CustomListNameNavType extends a NavType constructed with isNullableAllowed = true and takes a StringSerializer. It stores the value with putParcelable and reads it back with getParcelable. When building a route it emits "%02null%03" for null; otherwise it calls encodeForRoute on stringSerializer.encode(value). When parsing, it maps the decoded "\u0002null\u0003" back to null; otherwise it casts stringSerializer.decode(value) to CustomListName. The base type and serializer come from packages whose names are unclear. The sibling nav types (Device, Mtu, GeoLocationId, Changelog, WireguardCustomPortNavArgs) are moving to com.ramcosta.composedestinations.navargs, so this class needs the same treatment.

I'll extend DestinationsNavType<CustomListName?>() and take a DestinationsNavTypeSerializer<Parcelable>. That means importing android.os.Parcelable, the library's DestinationsNavType, and encodeForRoute from its navargs.utils package. encode and decode become toRouteString and fromRouteString. The null sentinel strings and the bundle and SavedStateHandle logic stay exactly as they are, so both directions still agree on null. The new base no longer takes isNullableAllowed, and how nullability is declared now probably still needs a look. So does every place that constructs this nav type: it must now receive the parcelable serializer. A test should round-trip both null and a real CustomListName through serializeValue and parseValue.